Several system calls across the launcher pass raw literals where the platform defines named constants: the usage-stats service lookup uses a string, and preference files are opened with a bare 0 mode. This hides intent and invites typos. Callers should use the framework's named values.

In retrieveFreqUsedApp, the UsageStatsManager is fetched with getSystemService("usagestats"). That literal probably matches Context.USAGE_STATS_SERVICE, so behaviour does not change. But a misspelled string would compile fine, and the failure would only show up later, likely as a null manager or a failed cast at run time. The named constant gives a compile-time check and makes the call easy to find when searching for usage-stats access. I keep the cast and the queryUsageStats call with INTERVAL_MONTHLY as they are. This is a readability fix, not a change to the query window or bucketing.

The same cleanup belongs in the other classes that open preferences with a mode of 0. These include the category adapter, the Bluetooth service and the theme-colour load/save in LauncherFunctionsClass. Replacing 0 with Context.MODE_PRIVATE keeps the same value, so stored files and keys stay readable. Each touched file needs Context imported if it does not already have it. No new test is needed beyond checking that the frequent-apps list and saved theme colours load as before.